The server-side player class has fallen out of step with the player and entity base classes it builds on. Several members it calls or reads have new names or signatures there: the achievement trigger, the sleeping check, the player's own inventory container, the experience fields, the spawn placement helper, the locked-container key check and the kill-scoring hook. As a result the class no longer builds. It needs to be brought back in line so that it compiles again, with unchanged behaviour for dimension travel, kill handling, biome exploration, opening and closing containers, waking up and experience syncing.

This class calls into its superclasses everywhere. At construction it places the player with moveToBlockPosAndAngles and then steps them upward until they stop colliding. During travel between dimensions it fires achievements through triggerAchievement. It checks isPlayerSleeping before sending the wake animation. It compares openContainer against playerContainer, and resets it to that field, in four places. For a locked container it checks the key with canOpen. On death it credits the killer through addToPlayerScore with the damageDealt field. Each tick it syncs experienceTotal, experience and experienceLevel. The base classes now expose these under other names, so every one of those references breaks.

The fix is to follow the base classes rather than add aliases back into them. The base classes already state what the names should be, and shims would leave two ways of doing one thing. The mappings are as follows. Achievement triggers become addStat, which this method already uses a few lines further down for MappingRegistry.stat04, so one call covers both cases. isPlayerSleeping becomes isSleeping. playerContainer becomes inventoryContainer. canOpen becomes matchesHeldItemName, and the spectator bypass stays as it is. The spawn placement becomes setLocationAndAnglesBlock, which takes a PackedVec3, so I wrap pos in new PackedVec3(pos) in the same way that other code such as TargetTask and SpawnerLogic builds PackedVec3 from an entity. The scoring hook becomes onKilledEntity, and the score comes from getScoreValue() rather than the damageDealt field. I still need to confirm that getScoreValue returns the same quantity damageDealt held, or the killer's score would change without anyone noticing.

The experience packet needs the most care. Its arguments are progress, total and level, and I map them to experienceProgress, totalExperience and, for the third slot, foodLevel. That last name looks odd as the source of the level value, so before I settle on it I want to check it against the superclass declaration. A mix-up there would send the wrong number to the client with no compile error. The lastSentExperience cache now tracks totalExperience, and the comparison stays the same, so the packet still goes out only when the total changes.

I am keeping the control flow exactly as it is. The End-exit branch, where dimension 1 goes to 1, still removes the entity, sets seenCredits and sends event 4. The 0-to-1 branch still looks up the target world's spawn coordinate. Closing any other window before a new one opens still happens in both openContainer and displayGUIChest. The periodic biome check is left alone. Only names, one argument's wrapping and the source of the score argument change in this file.

Other files move in step with this one. Block classes switch their override signatures from PackedVec3 to BlockPos. Callbacks are renamed, for example onEntityCollide to onEntityCollided and onEntityLand to onLanded. TntBlock gains an onBlockDestroyed override. I still need to look for any subclasses or callers of EntityPlayerMP that use the old names, along with anything else that reads playerContainer or experienceTotal directly.

A test should check several things. A fresh player spawned inside a solid block ends up above it. Leaving the End grants the achievement, marks seenCredits and sends no transfer. A killed player grants the attacker's spawn-egg stat and the expected score. Opening a locked chest without the key sends the type-2 chat message and opens no window. After the open container can no longer be interacted with, openContainer is the inventory container again. The experience packet carries the correct progress, total and level values and is sent only when the total changes.